On the admin coupons list screen, the list can come back blank after the view is restored with saved state, for example when a fresh fragment instance is created with nothing retained. The list should fetch again in that case rather than stay empty. The categories list screen has the same problem and needs the same fix.

In onViewCreated, CouponsListForAdminFragment calls makeRefreshNetworkCall only when savedInstanceState is null. That rule assumes retainInstance = true always keeps dataset, offset and item_count alive across a restore. The assumption breaks when a new instance is created but savedInstanceState is still non-null, as probably happens after the process is recreated. Then dataset is empty, no fetch runs, and the user sees a blank list until they swipe to refresh. I'll keep the existing rule and add one more trigger: also fetch when dataset.isEmpty(). A retained instance that already has items still skips the network call. I could drop the savedInstanceState check entirely, but that would reload on every rotation and discard the retained paging state.

One edge case: a list that is genuinely empty on the server will be fetched again on each restore. That is a cheap request, so I accept it. The comment in onCreateView needs rewording to match the new rule. CategoriesListFragment follows the same pattern, so I'll apply the same condition there. Tests should cover three cases: a restore with a non-null bundle and an empty dataset triggers a refresh, a retained non-empty dataset does not, and a first creation still does.